The analytics wiring in the switching provider builds its tracker collection from an untyped array, so CompositeAnalytics gets a set whose element type has been erased instead of a set of AnalyticsTracker. The auth API client is also wired with lazy handles, when it should receive plain providers for the API client and request context. Both should be typed correctly so the compiler can check these bindings and the composite receives exactly the trackers it expects.

In case 20 the trackers are collected into arrayOfNulls<Any>(4) and spread into setOf, so the set passed to CompositeAnalytics has element type Any?. The component fields primaryTrackerProvider, debugTrackerProvider, metricsTrackerProvider and serverEventTrackerProvider are raw Providers, so nothing tells the compiler that each get() yields an AnalyticsTracker. I am giving those fields the type Provider<AnalyticsTracker> on the component. That lets me declare the array as arrayOfNulls<AnalyticsTracker>(4). Its elements are still nullable, so I use setOfNotNull to get a Set<AnalyticsTracker> rather than adding casts. All four slots are filled before the set is built, so no tracker should be dropped. Set semantics still collapse trackers that compare equal, which the comment about four entries does not address. I am tightening appPreferencesProvider and platformLocationSourceProvider in the same pass too.

Case 339 currently wraps apiClientProvider and requestContextProvider in LocationSource.lazy. AuthApiClient probably expects Provider arguments, since the neighbouring sources keep the lazy form, so I am switching to providerOf. I still need to confirm the constructor signature and what providerOf returns. A test should resolve binding 20 and check that the composite holds exactly the four distinct trackers. It should also resolve 339 and check that the client receives the same underlying instances from those providers.